Several adapters, fragments and activities call the blank-j utility library through short, unclear names such as l0.m, l0.n, z0.b and s.a. Readers cannot tell what these calls check or convert. These call sites should use the library's readable API, with behaviour unchanged, so that the empty checks and dp conversions can be understood at a glance.

In RecommendAdapter, image loading depends on l0.m(univ.getImg()) being false, and an empty probability string becomes "--" through l0.m(pro). The existing comment itself says "the l0.m check", which shows how little the name explains. Based on how these calls are used in the related files, l0.m and l0.n are probably the library's empty checks, z0.b its dp-to-px conversion and s.a its color lookup. So I'm switching this file to ObjectUtils.isEmpty and updating the import to match. For a String, isEmpty covers both null and "". That matches what the surrounding code expects: "--" for a missing value, and no image load for a blank path.

I need to confirm that isEmpty really agrees with l0.m on null and empty strings. Whitespace-only strings are the edge case, because an isEmpty check would not treat them as blank. The stale comment that names l0.m also needs to be reworded. A test should pin down that null and "" both yield "--" and skip the image load, and that a non-empty path still loads.